Several Robolectric UI tests each fake finger touches in their own way. The seat selection test has a careful helper that sends a down, optional moves and an up through the activity, then waits long enough that two taps are not read as a double tap. The film tab and show seat-choosing tests instead post a bare down/up pair straight to the decor view, with no pause afterwards. Taps should behave the same in every test, so that back-to-back taps stay distinct and any fix to how touches are simulated applies everywhere at once.

Today the seat selection test owns a package-private static `touch(Activity, View, int[] xs, int y)`. It reads the view's location in the window and dispatches ACTION_DOWN at the first x. It sends ACTION_MOVE for each x after the first and ACTION_UP at the last, all through `screen.dispatchTouchEvent`. It then idles the main looper for 400 ms so a following tap is not merged into a double tap. `press` and the seat-dragging loop both use it. `FilmTabTest.tap` and the tap code in `ShowChooseSeatActivityTest` build their own down/up events at now and now + 50 on the decor view. They get no idle afterwards, so two quick taps there could be taken as a double tap, and the logic is copied three times.

I'll move `touch` unchanged into the shared `AppStart` helper class and make it public so other test packages can reach it. The seat selection test then calls `AppStart.touch`, and its now-unused `SystemClock` and `MotionEvent` imports go; `AppStart` gains them. `tap` in the film tab test becomes a single `touch` at the view's centre. The show seat test passes the seat map with its computed in-view offset. Those offsets are floats, so they have to be rounded to ints. The older code added the window origin itself, and `touch` does that now, so the origin must not be added twice. I keep `touch` as the one primitive rather than adding a separate `tap`, because a tap is just `touch` with one x. `shadowOf`, `Duration` and `Looper` are probably already imported in `AppStart`; that needs a check.

One behaviour change needs care. Events now go through the activity rather than the decor view, and every tap now carries the 400 ms idle. Tests that used to run timing-sensitive waits right after a tap may now see scheduled work already run. The existing seat selection, film tab and show seat tests should keep passing. Tapping the same seat twice in a row should still toggle it twice rather than triggering a double-tap zoom.